The resource helper class carries a handful of small readability problems. Some results go through a throwaway local variable before being returned, a JSON object is declared and nulled outside the try block that uses it, a void method ends with a redundant bare return, and a cast has extra parentheses. Tidy these up so the class reads cleanly, with no change to behaviour.

Everything here is cosmetic. In getResourceAnimationDrawable, the cast drawable is stored in a local and then returned, so returning the cast expression directly does the same thing. In updateConfig, jb starts as null outside the try and is only read inside it. Declaring it at the point where the JSONObject is constructed narrows its scope. Nothing after the catch for JSONException touches it, but I still need to confirm that before moving it. The explicit return at the end of the updateConfig body is redundant. The TelephonyManager cast has one extra pair of parentheses around the whole cast expression.

I am deliberately not touching logic. The empty catch for JSONException and the deprecated getDrawable call stay as they are, because changing them would alter behaviour or API use and belongs in a separate change. No other files need updating. There is no new behaviour to test. Ideally existing callers of getResourceAnimationDrawable and the config-update path behave exactly as before, which a quick build and smoke run should confirm.